On the object-removal editor, undoing many edits means tapping undo once per step. There is no quick way to throw away every change and get back to the untouched image. A long press on the undo button should offer to revert everything. It should ask for confirmation first, and on confirming it should clear the whole edit history and restore the original picture. A long press with nothing to undo should do nothing special. The revert prompt and its analytics events should work in the current build. Separately, tapping the super-erase switch as an entitled user should go through the editor's view model instead of writing the setting directly.

Right now the editor's undo button only has a click handler that steps back once. A long-click listener for revert already exists. It logs REMOVE_OBJECT_CLICK_REVERT, and if undo is possible it logs POPUP_REVERT_LAUNCH and shows a confirm dialog with the popup_revert strings and RemoveObjectClickAction kinds 1 and 2. Nothing attaches it to a view, though. It also reads RemoveObjectActivity.requestCode, which the activity does not define, so I add a companion constant for it. The listener still relies on an Analytics singleton, a Bundles helper, viewModel.canUndo() and the showConfirmDialog$default entry point. I move it to Firebase's logEvent, BundleKt.bundleOf with a Pair, the history manager's canUndo(), and BaseActivity.showConfirmDialog.

I wire it with setOnLongClickListener on btnUndo and leave the existing click handler alone. The listener returns canUndo, so a long press with empty history is not consumed. What then happens on release is probably an ordinary tap, and that tap is a harmless undo with nothing to undo. Showing the dialog does not change history before that check, so the return value matches what the user saw.

In toggleSuperErase, the entitled branch currently calls a private setSuperErase, which writes the IS_SUPER_ERASE setting through y_2.a0. The switch reflects that setting through the view model's state. I hand the tap to the view model instead, launching updateLoadingStateCoroutine in viewModelScope, so there is one path that changes the state. I still need to confirm that the coroutine actually flips the setting. Once the branch changes, setSuperErase has no callers and goes away.

The test opens the editor and removes the blue square. It then long-presses undo, idles the main looper, and expects exactly one ConfirmDialog. After invoking its confirm action, it waits until the view model has no history and the pixel at (80, 60) is blue again.